The reward detail and secure reward bindings expose their views under generic names like imageView1, imageView2 and textView1. From these names you cannot tell which view is the close button, the reward image, or the redeem text. We want every binding field to have a name that says what the view does, so callers read clearly and are harder to wire wrong.

RewardDetailBinding holds two ImageViews named imageView1 and imageView2. In the impl, imageView1 gets the click callback, so it is the close button. imageView2 receives loadImage with viewModel.title and the placeholder, so it is the reward image. SecureRewardBinding has the same problem across four ImageViews and two TextViews. Callers have to read the impl to learn which slot is which. I rename them to closeButton and rewardImage here. In SecureRewardBinding they become closeButton, redeemIcon, footerImage, frontOfCardImage, detailsText and redeemText.

I keep the constructor parameter order exactly as it is. The impl passes bindings[2] and then bindings[1], and the fields are assigned by name, so a rename alone swaps nothing. Reordering the parameters would risk crossing views. The impls' setTag, click-listener and loadImage calls must use the new names. Any fragment code that uses the old field names also needs a look, and so probably does the layout's view ids, if these bindings are generated from them. A test should confirm that the close click and the image load still reach the right views.